Feed templates and header screens each read the news abstract from a different field (summary, abs, mAbstract), so a comment card in the two-session feed can show empty or wrong text. They should all read one shared abstract field so the same text shows everywhere.

TwoSessionComment builds its title from mNews.title, used as the author, and mNews.summary. When the author is empty it sets the title to summary in a single color. Otherwise it appends "：" to the author and concatenates summary, then colors the author span [0, authorLen) apart from the comment span. Other templates read abs or mAbstract for the same idea, so which field is filled depends on the card. I am moving every reader onto abstractText. Adding a fallback chain per template would keep the inconsistency alive.

In this file only the two reads of summary change. The span math is unchanged because authorLen still comes from author, which now includes the "：". Other classes need the same move, and some also switch imageList or mImageList to images and type to newsType. The data class and whatever fills it still need a look so that abstractText is actually populated. A test should check both branches: an empty author shows abstractText in one color, and a non-empty author gives an author span of [0, authorLen) followed by abstractText. A null abstractText probably renders as the literal "null" in the concatenated case, which is worth pinning down.